Classes in the search, network, rpc and to-do-task areas still serialize themselves through the store types in `de.galberex.base` and through `StoreField` from `de.galberex.base.deprecated`. That package is the old home of these types, and the field interface is deprecated. The types are now published as the `Pb`-prefixed classes in `de.galberex.pb`. These data classes should use that package instead. The move must not change behaviour. Stored data has to restore exactly as before, with the same addresses, the same handling of missing entries and the same null checks, so that existing persisted stores keep working.

Right now `GetCertificateControlSearchData` builds and reads its persisted form with `Store`, `StoreAddress`, `Optional` and `Arguments` from `de.galberex.base`, and its private `Stores` enum implements `StoreField` from `de.galberex.base.deprecated`. The enum has two entries, `CERTIFICATES` and `CERTIFICATE_ISSUANCE`, and the table is stored under the address "certificateIssuance". `store()` puts each table's own store under its address. `Builder.restore` looks each address up and sets the table only when the nested store is present. When it is absent, that table keeps its default. The same pattern runs through `GetDomainsResponseData`, `RpcProtocolEventResponse` and `Migration20220201ToDoTaskOptions`, and probably through further classes.

The reason for the work is that these classes still depend on the old base package, including its deprecated part. I want them on `de.galberex.pb`, which provides `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`, plus `PbRestorationException` for the classes that throw it. Until every user moves over, the old package cannot be retired.

I am keeping this to a type-for-type swap. `Store.Builder.newInstance()` becomes `PbStore.Builder.newInstance()`, and `Optional<Store>` becomes `PbOptional<PbStore>`. Each `Arguments.checkNotNull` becomes `PbArguments.checkNotNull`, with the same argument names. The enum now implements `PbStoreField` and builds its address with `PbStoreAddress.newInstance`. Method signatures follow: the static `restore` methods, both `store()` methods and `getAddress()`. The code invites two alternatives. One is to keep the old imports and bridge between the two type families. That would leave the deprecated dependency in place and force conversions at each nested store boundary. The other is to restructure restore while I'm in the file. That would mix a behaviour change into what should be a mechanical migration. A clean swap keeps the review easy.

The edge cases are about preserving semantics. The address strings are the persisted keys, and the migration class says outright that renaming one breaks restore for existing stores. So every literal stays exactly as it is. Restore has to behave as before on missing data. This class and `GetDomainsResponseData` leave an absent sub-store at its default. `RpcProtocolEventResponse` also treats an absent events sub-store as the empty list. The migration class throws on a missing address. That relies on `PbOptional.isPresent()`/`get()` and `PbStore.getStore` returning absence the same way the old types did, and I should confirm this against the pb implementation. Null checks still fire for builder, source, store and each table setter.

Anything else has to move with these classes. The nested tables, `CertificateControlsSearchDataTable` and `CertificateIssuanceControlSearchDataTable`, have `store()` results passed to `setStore` and `restore` methods fed from `certificatesStore.get()`. These now have to produce and accept `PbStore`, or the code will not compile. The same goes for `IdnaDomainNameList`, `RpcEventList`, `ToDoTaskOptionsUtils.storeOptionsType` and any callers of `restore(Store)` on these classes. I still need to check that those are being converted alongside, and that nothing outside the changed set still passes an old `Store`.

A test should pin down the round trip. Build an instance with non-default certificate and issuance tables, call `store()`, then `restore`, and get an equal object back. Restoring from an empty `PbStore` should give the default instance, with both tables empty. Restoring with only one address present should set just that table. Passing null to `restore` or to either setter should still fail the argument check. Ideally a store written through the old types would also restore, to prove the address keys are unchanged.